The MD5 queue worker misbehaves around stop/start and error paths. If the queue is stopped and restarted while the old worker is still finishing, the restart does nothing and the queue ends up with no live worker. When a file read throws partway through, the file channel and stream are left open and the failure is not handled as an ordinary retry. The HTTP connection used for cloud lookups is never released. I want a quick stop/start to keep the queue processing, read failures to be retried like interrupted reads, and every file and connection resource closed on all paths.

Right now `startWorkerThread` returns early when `workerThread` is non-null and alive. That guard blocks duplicate workers, but it breaks a stop followed quickly by a start. The stop sets `isRunning` false, and the old thread may still be inside a 1 MiB read or a network call. The start then sees a live thread and returns, so nothing sets `isRunning` back to true. The old thread finishes, sees `isRunning` false, and exits. The fix is to set `isRunning = true` inside that early-return branch, so the still-alive worker just keeps looping. I prefer this to joining the old thread or starting a second one. Joining would block a synchronized method on I/O, and two workers on the same queue is exactly what the guard exists to prevent. The stop path probably interrupts the thread, so a leftover interrupt flag could break the next sleep or the interruptible `FileChannel`. Clearing it with `Thread.interrupted()` at the top of each loop pass deals with that. I should check how stop actually signals the thread.

In `calculateMd5Core` the channel and `fis` are closed only after the read loop exits normally. Any IOException thrown inside the loop leaks both. I will wrap the loop in try/finally and move the closes into the finally block, so the later `!isRunning || !isMasterSwitchOn` check still returns null as before. At the call site an IOException currently escapes as its own exception. I want it to go through the existing null branch instead. That branch throws "文件读取流中断" when `isRunning` is still true, which counts as a retry, and breaks out on a real stop. Catching IOException there and setting `md5Result` to null reuses that logic, and I will update the comment to say a read failure counts too.

The HTTP helper opens an `HttpURLConnection` and never disconnects it. A try/finally that calls `conn.disconnect()` covers both the successful return and the timeout IOException, which callers still see unchanged as the offline signal.

Tests should pin down four things. First, stop then immediately start while a long read is in progress, and check the same worker carries on and the queue is not left idle. Second, an IOException in the middle of a read should close the stream and record a retry, not a skip or a crash. Third, a stop during a read should still exit without counting a retry. Fourth, a request that times out should still be reported as offline.